The flag that travels from the board's swap request, through the swap queue, into the swap animation has a different name at each layer: record, reverse and swapBack. None of these says what it means. When it is set, a swap that matches nothing does not move back. That suits swaps made by the swapper item, not swaps made by the player. Several board and stage methods also have names that contradict what they do. Please give them accurate names without changing any behaviour.

Today SwapAnimation.onSwapDone checks whether either gem is falling. If neither is, it sets the result to true when swapBack is set, and otherwise calls startSwapBack. So swapBack being true means the gems stay where they are, which is the opposite of what the name says. The same value enters as record in GameBoard.isInside and becomes reverse in SwapQueue.enqueue and SwapRequest. A reader has to follow it through three names to learn that it marks a swap coming from the swapper item. I will call it fromItem everywhere: the field, the start parameter, the request field, the enqueue parameter and the board entry point. I will also correct the comments that mention it. I am keeping the boolean and not adding an enum, because there are only two sources of swaps and the logic does not branch on anything else.

The board has the same problem elsewhere. isLocked actually checks whether a gem is free, isInside enqueues a swap, and showCombo, getScore, setLevel and clearLines forward to the gem layer's advance, takeNext and queueRemoval and to the swap queue's clear. On GameStage, isInputBlocked returns true when the turn lock is not held. I will rename each method after what it calls, and update every caller across the project, including the idle-hint check and the lockTurn and unlockTurn pair. The reset method must still clear fromItem to false so that a pooled animation starts clean. A test should pin down that a swap of two non-falling gems without the flag moves back, while one with the flag stays and ends with a true result.